When the device has no network, the forgot-password screens show the network error dialog but then try the server request anyway. The same happens on the login, registration and reset-password screens. Offline users should see only the error dialog, with no request attempted after it.

In ForgotPasswordFragment, two methods check `utilities.isNetworkAvailable()`. When it is false, they call `utilities.dialogOK` with the `network_error` string. Nothing stops the method after that, so it goes on to build its `OnTaskCompleted` callback and continue. Right now there is only an empty line where the method should end. An offline user gets the dialog and then a request that is bound to fail. That probably brings a second error or a spinner stuck on screen.

The smallest fix is to return right after the dialog in both guarded blocks. Wrapping the rest of each method in an else would also work, but it nests more code for no gain. LoginFragment, RegistrationFragment and ResetPasswordFragment have the same guard with the same gap, so they get the same early return. A test should run each flow with no network and check two things: the dialog appears, and no request or `OnTaskCompleted` callback follows. It should also check that the request still happens when the network is available.